The test gallery returns only a picked picture's file path. A test that picks a head image for the first-time profile form needs the picture's display name as well, the way the media store supplies it. Without the name that pick flow can't be exercised the way the app sees it.

The test helper's Gallery content provider answers every query with a MatrixCursor that holds a single column, MediaStore.Images.Media.DATA, filled from the static path. The new sign-up test picks a head image through SettingProfileActivity, crops it with UCropActivity and uploads it. That screen probably looks up the display name in the cursor, for example to name the crop output, and it would find nothing there. A real media store returns both columns, so the fake should too.

I'll add DISPLAY_NAME as a second column and fill it with new File(path).getName(), which keeps the name consistent with whatever path the test set. Existing callers that read only DATA keep working because that column is still present. A null path would make new File throw, but the tests always set path before picking. The sign-up test's crop-and-return step should confirm that the image pick goes through.